In the login success handler, the local editor variables have confusing names. One is named after "skipping", yet it records that the user logged in. The other is named after a toggle and clears the remember flag. Rename them to describe what they do, so the code reads correctly and is easier to maintain. Behavior must not change.

After a successful login, the handler commits the main editor, then opens two more editors from PreferenceHelper's preferences. The first writes "LOGIN_OR_SKIP" as "LOGIN" and commits. The second writes "TOGGLE_CHECKED" as false and commits. Then MainActivity starts with clear-task and new-task flags. The variable names loginSkip and checkToggle mislead. The first suggests a skip, though it records a login. The second sounds like a check, though it resets what is probably the remember-me state. I'll rename them to loginStateEditor and rememberEditor.

This is a rename only. The keys, values, use of commit() over apply(), and the order before the intent all stay as they are, so the existing comment about synchronous writes still holds. Merging the two editors into one would be tidier, but that changes the write pattern, so I'll leave it for a separate change. Nothing else should reference these locals. A test only needs to confirm that after login both preference values are stored as before.